The power-off path in PowerBox broadcasts the power key using a bare number, 26, with a comment that explains what it means. An empty onReceive also ends in a needless return. Clean this up so the key code reads as the Android power key itself. Behavior must stay identical, and the code should be easier to read and maintain.

sendPowerKeyEvent builds a "com.cvte.seewo.action.key_click" intent and puts the literal 26 under the "key_code" extra. The only thing telling a reader that 26 means power is a comment at the call site in the power-off case, which says it is Android's KEYCODE_POWER. That comment sits away from the number it explains. I'll use KeyEvent.KEYCODE_POWER directly, which needs the android.view.KeyEvent import, and drop the comment because the name now says the same thing. A new local constant would only copy what the platform already defines.

KEYCODE_POWER is 26, so the broadcast payload stays the same and receivers see no difference. The extra is still an int. Separately, onReceive has a lone return in an otherwise empty body. I'll remove it, and the method stays a no-op. No other code needs to change. A test could capture the broadcast intent and check that "key_code" equals KeyEvent.KEYCODE_POWER.